HotWordHelper can only notify one specific listener class when hot-word loading finishes. It casts its listener to ExpandSuggestHelper$1, so any other implementation crashes with a ClassCastException. The listener interface declares nothing, so callers cannot tell what is expected of them. Any implementer should be told, safely, when loading finishes, whether or not words were found.

Today OnFinishGetHotWordListener is an empty interface. HotWordHelper holds a listener of that type, but it never calls it through the interface. Instead it casts it to ExpandSuggestHelper$1 and calls onFinishGetHotWord. It does this in two places: the branch that reads cached words from the comma-separated string, and the task callback after the fetch, which may write hot_word_get_date into preferences. The field's Javadoc even warns that any other implementation throws ClassCastException. The real cause is that the contract lives on a concrete anonymous class, not on the interface.

My fix is to declare onHotWordsFinished on the interface and call it directly in both places. I'll rewrite the Javadoc to say the listener is told when loading finishes, with or without words. I could keep the cast and add instanceof checks, but that would still tie the helper to a single caller. ExpandSuggestHelper's anonymous listener has to implement the new method, and its current onFinishGetHotWord body probably moves into it, so that still needs a look. A test should pass a plain listener and check that it is called exactly once on both the cached path and the fetched path, including when the list is empty.